This fragment has two problems. If a login-success or REFRESH_DATA event arrives before the fragment's first tab has become visible, the tab index is still unset. The reload then indexes typeArr with -1 and crashes. Separately, when a refresh returns no items, the list is cleared but the adapter never hears about it, so the error view sits on top of stale rows. I want these events handled safely before a tab is active, and an empty refresh should leave the list visibly empty.

curPos starts at -1 on purpose, so the first visible callback always looks like a change and triggers a load. The field comment already warns that typeArr[curPos] throws ArrayIndexOutOfBoundsException while it is still -1. The refresh and load-more handlers only run once a tab has loaded, but onEventMainThread can fire at any time. The "loginActivity"/"login_success" branch and the "REFRESH_DATA" string branch both reset page to 0 and call assesData(0, typeArr[curPos], 101) with no check. An event that arrives before the first visibility callback crashes the fragment.

The smallest fix is to require curPos != -1 in those two conditions. Skipping the load at that point costs nothing, because the first visibility callback will load anyway. I considered initialising curPos to 0, but that would break the "always differs" trick the comment relies on. I'll update the comment so it says the event handlers skip loading until a position is set. The other event branches that check msg.message's type probably don't touch typeArr, but they still need a look.

For the empty-refresh branch, list.clear() runs and showEmpty() shows the error view, but the existing adapter is never notified. Its view can keep showing removed rows, and it is then out of sync with its data. I'll call adapter.notifyDataSetChanged() when adapter is non-null, before showEmpty(). When the adapter is null there is nothing to notify. Tests should check that a login_success or REFRESH_DATA event before the first tab is visible does not call assesData or throw, that it does reload once a tab is active, and that an empty refresh notifies the adapter.